The design-system components reference colour attributes and text styles through hand-kept mirror objects such as `ColorRes` and `StyleRes`, and in some places `AttrIds` and `Styleables`, instead of the module's generated `R` class. This is a second naming layer that has to be kept in sync by hand. It hides what kind of resource each identifier is: a theme attribute or a style. It also invites drift when resources are added or renamed. I want `UdsAvatar` and the sibling components to refer to the module's resources directly. What users see, including colours, text appearances and the order in which they are applied, must stay the same.

`UdsAvatar` styles itself in the appearance setter and in the size logic. For `PRIMARY` it tints the container with the colour resolved from `ColorRes.backgroundSecondary`. It sets the character's text colour from `ColorRes.textPrimary` and then applies `StyleRes.TextAppearance_UdsComponents_Label`. For `SECONDARY` it uses `fillSecondaryBase` and `textSecondary`. Each size branch applies a header text appearance: `HeaderMedium`, `HeaderMediumPlus` or `HeaderLarge`. The text colour is then re-resolved depending on whether the appearance is `PRIMARY`. All of these colour lookups go through `ThemeColors.resolveColor` or `resolveColorRes`. Those functions take a theme attribute id, so the values behind `ColorRes.*` are probably just the module's `R.attr.*` ids under another name.

The problem is that extra indirection. The `ColorRes` name suggests a colour resource, but the value is used as an attribute to be resolved against the theme. Meanwhile `StyleRes` duplicates `R.style`. Anyone adding a new token has to remember to extend the mirror object as well, and any mismatch fails quietly at runtime rather than at compile time. Referring to `R.attr.*` and `R.style.*` directly makes the resource type visible at each call site. It also lets the build tools catch missing or misnamed resources.

I could keep the aliases and add only the new names to them, or turn the aliases into typealiases or re-exports. Either way the parallel registry that causes the problem would stay. The direct `R` reference is the idiomatic choice, and the other components changing alongside this one (`UdsHeaderLargeView`, `UdsListDivider`, `UdsTextInputLayout`) make the same swap. `UdsTextInputLayout` also drops `AttrIds` and `Styleables`. In `UdsAvatar` I replace the two imports with a single `R` import and leave `DesignDimens` alone, since dimensions are not part of this pass.

The main edge case is behavioural parity. Every renamed id has to map to the same attribute or style it did before: `backgroundSecondary`, `textPrimary`, `textSecondary`, `fillSecondaryBase` and the four text appearances. The order of operations matters and must not move. The comment in the `PRIMARY` branch warns that the `Label` appearance is applied after the colour, so a `textColor` in that style would replace `textPrimary`. The size path re-applies the colour after the text appearance for the same reason. I keep these calls exactly where they are and change only the identifiers. The `else -> return` in the size handling also stays. Once every component has moved over, the mirror objects may become unused. Whether to delete them still needs a look across the rest of the project, including other modules and tests that may import them.

A test should create `UdsAvatar` under the design theme for both appearances and each size. It should assert that the container tint and the character's text colour equal the values resolved from the matching `R.attr` entries. It should also check the text size coming from each `R.style` text appearance, so that a wrong mapping shows up. A compile check that no component still imports `ColorRes` or `StyleRes` would guard against regressions.